Launching an app from an AppItem2 entry goes through an intermediate launch controller, reaching the usage recorder, context and launcher-apps service through extra hops. Once the settings host exposes the recorder directly, launching should use it and still log open events only for successful launches.

Today onLaunch casts the PrivateSpaceSettings it receives to LaunchController. It reaches the recorder through controller.owner.recorder and the context through controller.context. It starts the activity through the wrapper's launcher field. PrivateSpaceSettings will take a SurveyStepNineteen as a public recorder field in place of the activity callbacks, so the owner hop will be redundant. The cast to LaunchController is probably no longer valid either. I'll use the launcher parameter directly, read recorder and androidContext from it, and call startMainActivity on the LauncherAppsWrapper itself rather than on an inner launcher field. I still need to check that androidContext exists on PrivateSpaceSettings and that LauncherAppsWrapper exposes startMainActivity with the same arguments.

Ordering stays the same: recordLaunch runs first, the screen is read before launching, and logOpenEvent runs only if the launch doesn't throw. A test should check two things. A successful launch records the item once and logs an open event naming the originating screen. A launch that throws logs no open event.